The Robolectric tests for service-call jobs, and many other screen tests, repeat the same setup and interaction steps. A test logs in and syncs through one helper in some files and through a manual login followed by a "Sync" menu tap in others. Every button press is written as two steps, a queued "later" call and then a click. Going offline is done in different ways in different files. The wanted outcome is one consistent way to do each of these, so the tests read alike and are easier to maintain.

In this job start/end test, acceptStartAndEndJobsOnline begins with synced(), which probably logs in as a default service user. Every tap on buttonEndJob or buttonCommmon is written as later() followed by click(). Other test files do the same things differently. DashboardTest and CampaignTest call login and then menu "Sync" by hand. ActivityReportTest calls synced with a user name. Connectivity is turned off through online(false), or in DashboardTest through a direct shadowOf on ConnectivityManager. CampaignTest already uses a tap helper. I want one shared path for each action in the base classes: syncedLogin(user) that names the user explicitly, tap(main, id) in place of the two-step later-then-click, and network(info) that returns the previous NetworkInfo so a test can restore it later.

In this file the change is mechanical. I start from syncedLogin("dsesvc") and replace each later()/click pair on buttonEndJob and buttonCommmon with tap. The user name has to be passed explicitly, and dsesvc is the service user the other job tests use. The dialog and visibility assertions stay as they are. They should still pass unchanged, which confirms that tap keeps the deferred-click timing that later() gave. The same edits go into ForceEndTest, JobCardTest, JobQueueTest, OfflineDataTest and the dashboard and report tests. Then the older synced and online helpers can be retired once no caller is left.